The composables in AppScreens carry names that don't match what they draw, so call sites like the variant-0 branch of DispatchingComposable are misleading. I want them renamed to describe what they actually render, and every caller updated to match, so the wiring is readable.

Today DispatchingComposable's variant 0 calls AppScreens.SectionItem with a ContentItem, the extra argument cast to Function0, a c0.d_2 content, the composer, and the stored flags with bit 0 forced on. The screen it reaches lays out an item's detail, so the name SectionItem hides that. I'm renaming the AppScreens entry points across the project together. ReloadSection, ErrorState, PlayerContent, ListScreen, SearchTopBar, ItemDetail, SectionItemList and LicenseScreen all get names that say what they render. Here the call becomes DetailLayout, and the header comment has to name it too.

Along with the rename, the renamed function's lambda parameter is probably declared as a4.a_2 rather than Function0. So the cast on extra moves to a4.a_2 here, as it does in the other callers. The flag handling, U.b_2.x(changedFlags | 1), stays as it is. Cases 1 and the default are untouched. I still need to check that every stored extra really is an a4.a_2, or the cast will fail at runtime.